The pager adapters and the filter screen test import and extend an unclear class named p0_2 from androidx.fragment.app. They also override a method named h instead of the standard page-factory hook. The code should use the real FragmentPagerAdapter API so it builds against the library and reads clearly.

Today the filter screen test reads the ViewPager's adapter into a p0_2 variable and checks the page count and the first titles: "Recents", "Popular". The adapters it depends on, such as SimpleTabAdapter, TabPagerAdapter, FilterPagerAdapter and CategoryPagerAdapter, all extend p0_2 and override h(int). CategoryPagerAdapter calls ret.M(args) to attach its bundle. Those names are unclear and are probably not part of the public androidx surface. I use FragmentPagerAdapter, getItem and setArguments directly rather than keep a local alias class, so the ViewPager drives the adapters through the documented contract.

In the test only the import and the declared type change. Since getAdapter probably returns a PagerAdapter, assigning it to a FragmentPagerAdapter variable likely needs a cast, and I still need to check that. The assertions stay as they are. They should keep confirming that the three-tab screen reports 3 pages, titles them in order, and shows the "Debuts" title for type 3. Any other files that still reference p0_2 also need a look.